When the game rank data is requested again while an earlier request is still running, the earlier request is not actually stopped. Its result, or a spurious "cancelled" error tip, can still reach the caller and overwrite newer data. Only the latest request's outcome should be delivered.

Today `getGameRankData` cancels the stored `call` and then enqueues `call.clone()`. The clone is never kept, so `call` always refers to the original request. On the next invocation, `cancel()` hits that stale object, not the clone that is actually in flight. Every earlier request therefore runs to completion and reports through `callback`, possibly after a newer one, so the screen can show old rankings or an old error. The fix is to assign the clone back to `call` before enqueuing, so the next `cancel()` reaches the real in-flight request.

Once cancellation actually happens, Retrofit usually reports it through `onFailure`. That would run `ResponseCode.handleException`, show a tip and call `onError(1)` for something the user never saw fail. So both callbacks should return early when their own `call` parameter `isCanceled()`. That parameter shadows the field and is the enqueued clone, which is the right one to check. Guarding `onResponse` also covers a response that lands just after cancel.

A test should fire two requests back to back and confirm that only the second delivers `onSuccess`/`onError`, and that no tip is shown for the cancelled first request.